The favorites DAO in the chat.db package is written against short, unclear type and method names. Its database field, return types, continuations, query setup and statement calls are all cryptic. A reader cannot see that the read methods are observable streams of one favorite or a list of favorites, or which calls open, commit and close a transaction. The sibling DAOs for reminders, chat messages and chat histories are moving to Room's public API. The favorites DAO should do the same and say what it does through the real Room, coroutine and Flow types, while behaving exactly as it does today.

Today `FavoriteDaoImpl` holds its database as `s1.v_2`. `getFavoriteById` and `getAllFavorites` return `lh.h0_2`. Each builds its query with `s1.x_2.f(count, sql)` and wraps it through `s1.f_2.a` with the table name "FavoriteDb". The id is bound with `j0` when it is null and with `l` otherwise. `insertFavorite` runs `favoriteInsertAdapter.f` between `c()` and `p()`, with `k()` in a finally block. `deleteFavoriteById` takes a statement from `query.a()`, runs `q()`, and hands the statement back with `d()` after `k()`. Both suspend methods take an `fe.d_2` continuation and go through `s1.f_2.d`.

This is Room's usual DAO shape, but the names hide it. The read methods do not tell a Kotlin caller that one emits a single `FavoriteDb` and the other a `List<FavoriteDb>`. The reminder, chat message and chat history DAOs are being typed as `RoomDatabase`, `Flow`, `Continuation` and `RoomSQLiteQuery`, so this one should match them.

I plan a one-to-one mapping, not wrappers around the old names, since wrappers would keep the code hard to read. `s1.x_2.f` becomes `RoomSQLiteQuery.acquire`, and its arguments swap order: the SQL comes first, the placeholder count second. That swap is easy to get wrong, so I check the counts of 1 and 0 against each query. `s1.f_2.a` becomes `CoroutinesRoom.createFlow` and `s1.f_2.d` becomes `CoroutinesRoom.execute`, both with `inTransaction` set to false. The callables already manage their own transactions, so I keep the explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls. I do not switch to `runInTransaction`, because keeping the current structure keeps the behaviour easy to compare.

Some existing behaviour has to carry over unchanged. A null id still binds null, and "id = NULL" never matches, so nothing is returned or deleted. The finally block in the delete still ends the transaction first and then calls `release` on the statement, so the statement goes back even if the delete throws. The insert still goes through the adapter without asking for a row id and returns `Unit.INSTANCE`.

Several other pieces have to line up. `FavoriteDao`'s abstract signatures must use the same `Flow` and `Continuation` types. `favoriteDeleteByIdQuery` has to be usable as a `SharedSQLiteStatement`, and `FavoriteInsertAdapter` has to expose `insert`. `FavoriteByIdCallable` and `FavoriteListCallable` must fit the callable that `createFlow` expects. I also add a static `getRequiredConverters` that returns an empty list, which Room probably looks up on DAO implementations. The `FavoriteTypeConverter` field is probably not one that must be provided from outside, but that still needs a look. The existing comments still speak of `c()`, `p()`, `k()`, `d()`, `f` and `g`, and they need rewording to the new names.

Tests against an in-memory database should cover the following:
- `getFavoriteById` emits an inserted favorite.
- `getAllFavorites` emits the full list and emits again after an insert or a delete.
- `deleteFavoriteById` removes only the matching row.
- A null id returns nothing and deletes nothing.
- An insert that throws leaves no row behind.
- A later delete still works after a failed one, which shows the shared statement was released.